Callers that read Compose's Rect through the cm5 class have no way to ask whether a rectangle is empty, meaning it has no width or no height. Code that skips zero-area bounds, such as the newer text-layout and cursor-anchor code, needs that check on this class, under its g() name.

Today cm5 extends Rect2 and offers contains as a(offset), the packed size as d(), the packed top-left corner as e(), and an intersect that can come out with negative width or height when the rectangles do not overlap. It has no isEmpty, so a caller would have to compare the edges itself. I am adding g() as Rect.isEmpty and updating the class comment to list it. It returns true when left is at or past right (a >= c), or top is at or past bottom (b >= d). Using >= rather than a width or height computation means a degenerate rectangle and an inverted one, such as the result of a non-overlapping intersect, both count as empty.

A test should check that cm5.e, Rect.Zero, is empty. It should also cover a zero-width rectangle, a zero-height one, an inverted one, and a normal rectangle that is not empty. Callers of the new method probably still need a look.